The item list settings screen (screen 12) still sits on the old settings base class and uses two unclearly named helpers: one for the host activity and one for showing dialogs. Neighbouring screens, such as profile edit (screen 13) and backup/restore, are moving to the shared settings-screen base and to the standard AndroidX fragment calls. This screen should move with them so the settings screens read the same way and are easier to maintain. How it behaves for the user must stay exactly the same: the first-time dialog, navigation to screen 13, the help dialog, the loading animation and the analytics event.

Right now ItemListFragment extends BaseSettingsFragment and gets its Context from v() everywhere. That covers the preference lookup in the item click handler, the localized strings, the ItemLoader built in O, the adapter set up in onCreate, the FirebaseAnalytics instance, the fade animations in setContentShown and the empty-list text in onCreateView. Dialogs go up through x0. In the click handler that is the InfoDialogFragment tagged "ba", shown on the activity's support fragment manager. In the help menu item it is the dialog tagged "f", shown on this.t. None of these names say what they do. That makes the class hard to read next to screens that already use the framework names.

Some sibling screens are being switched to SettingsScreenFragment, and sibling screens' v() calls are becoming requireActivity(). ProfileEditFragment is the screen this one navigates to with showScreen(13), and BackupRestoreFragment is one of those siblings. Leaving this class on the old base would keep two styles side by side within the same flow. So I'm changing the superclass and replacing each v() with requireActivity() and each x0 with show. v() probably already behaves like requireActivity(), returning the host activity and failing when the fragment is detached. x0 is probably DialogFragment.show. This should be a rename in meaning, not a change in behaviour, and I'll confirm both before relying on it.

I'm choosing requireActivity() over getActivity() on purpose. The existing code never null-checks the result of v(). It casts it straight to BaseMainActivity and dereferences it. With getActivity() a detached fragment would fail later with a NullPointerException somewhere less obvious. requireActivity() fails at the point of the call with a clear message. I also don't want to cache the activity in a field from onCreate. A field would outlive configuration changes and hand back a stale activity from the click listener.

One odd spot in onCreate is a bare v() call whose result is discarded, sitting between fetching the screen name and building the analytics bundle. I'll keep it as a bare requireActivity(). Its only effect is the attachment check, and removing it is a separate decision from this cleanup. The help menu still passes this.t as the fragment manager. I'm leaving that as it is, though it probably maps to a standard fragment manager getter and deserves a look later. I'm also not touching the preference check: the boolean defaults to false and the dialog needs more than one item. The controller navigation and contentShown starting true stay as they are too.

The new base has to offer everything this class leans on: getController() with its changer, r0(), the t field, the loader wiring through l1.a_2, and the onActivityCreated call to setContentShown. I'll check each one against SettingsScreenFragment. The @ScreenId(12) annotation stays, and so does the comment about the base class writing the screen id into a field. Whatever the new base does with that annotation should match the old one.

Tests should pin down the behaviour the user sees. With the preference unset and more than one item, a click shows a dialog tagged "ba". With zero or one item, or with the preference set to true, the click calls showScreen(13). The help menu item shows a dialog tagged "f". onCreate logs a screen_view event carrying the localized screen name. The first setContentShown(false, false) really hides the list and shows the progress view, and a later setContentShown(true, ...) reverses that.